Sharing a card to WeChat, either to a chat or to Moments, records a share in the statistics even when the request never goes out, because the logging happens before the send. When a share throws, the failure is swallowed with no trace, which makes it impossible to diagnose. Separately, downloading bytes from a URL leaks the stream and the connection whenever the read fails partway. Shares should be counted only after they are sent, failures should be logged, and downloads should always release their resources.

In both WeChat share methods, `logShare(card, 6)` and `logShare(card, 7)` run just before `api.sendReq(req)` inside a try block whose catch is empty. If `sendReq` throws, the share has already been logged and the exception disappears. I'll move each `logShare` call to after `sendReq`, so an exception thrown by `sendReq` skips the logging. I'll also log the exception with `Ln.e(e)`, which costs nothing and gives some visibility. One limit: `sendReq` probably returns a boolean that would show a quiet failure, and checking it could make the count more accurate. I'm not doing that here. An exception thrown by `logShare` itself now lands in the same catch, which is acceptable.

In `fromUrl`, the connection and the input stream are locals inside the try, and `is.close()` runs only on the success path. If an IOException is thrown during the read loop, the stream is never closed and the connection is never disconnected. I'll declare `huc` and `is` before the try and add a finally block that closes the stream, guarded by a null check and its own try/catch, and then calls `huc.disconnect()`. Try-with-resources would be neater for the stream, but it doesn't cover disconnecting the connection, and a plain finally keeps the style consistent. The return of null on failure stays the same. A test should check that a failing stream still gets closed, and that a share whose send throws is not logged.